ReplaceSubsCallable.call() is cluttered. It copies the service, package name and old SKU into throwaway locals and a hand-filled one-element array before making a single service call. It should read as one direct call, so the billing callables stay short and easy to review, with the behavior left exactly as it is.

Today call() copies this.client.service into a local typed as zzd, which is the only reason that import exists. It reads the package name into another local and builds a String array of length one holding params.getOldSku(). It wraps that with Arrays.asList and calls zzf with 5, the package name, that list, details.getSku(), "subs" and null. None of the locals carry meaning, so I can fold them into one expression and drop the zzd import. The sibling callables and runnables are getting the same flattening.

The subtle part is the array. Arrays.asList(this.params.getOldSku()) with a single String argument still yields a one-element list. A null old SKU still becomes a list containing null, not an empty list, so the existing comment about the null case still holds. The call order is unchanged, and so is RemoteException propagation. A test should check that zzf receives a singleton list, including for a null old SKU.